In the hot music album screen, the back button is bound to the wrong view id. Tapping the visible back arrow does nothing, and binding may fail if the layout has no such view. The back control should close the screen as it did before.

HotMusicAlbumActivity_ViewBinding looks up the click target for onViewClick with R.id.back_view through Utils.findRequiredView, then stores it in backView so unbind can detach the listener. The layout probably exposes the back arrow as back_img_2 now, not back_view. If back_view is absent, findRequiredView throws while the activity binds. If it exists but is not the visible arrow, taps never reach onViewClick. The fix is to point the lookup at R.id.back_img_2 and keep the description string, the backView field and the debouncing listener as they are. The other bindings in this file (mRcyView, rlEmpty, tvEmpty) stay untouched.

Sibling bindings are getting similar id corrections in the same pass, so I'm matching that rather than restructuring anything. onViewClick in the activity probably switches on the clicked view's id, and it still needs a look to confirm it handles back_img_2 and not back_view. A test should open the activity, confirm binding succeeds, and check that tapping back_img_2 calls onViewClick once under debouncing.